Callers elsewhere in the app need the device screen's width and height in pixels, and the shared Utils class has nothing that returns them. Sizing and layout code should be able to ask for both values in a single call, given only a Context.

Utils already holds the small static helpers the app shares. It imports Point and WindowManager, so some screen-related logic probably exists here already, but nothing in the lines I'm touching returns the display size. Callers would otherwise each pull the metrics themselves. I'll add one static method that takes a Context, reads getResources().getDisplayMetrics(), and returns widthPixels and heightPixels as a two-element float array, width first and then height. I'm choosing DisplayMetrics over WindowManager.getDefaultDisplay() with a Point because it needs only a Context and no system-service cast. It also avoids the API-level differences of the display calls.

The values are the app's usable display metrics. They can leave out system bars, and they swap on rotation. Callers that need the real physical size should be checked. The method name is spelled "Dispaly", which is unclear but is what callers will use. A test should confirm the array order is width, then height, and that the values match the resource metrics.